The workbench screen misbehaves after repeated use. Each location request leaves the previous location client running. Choosing "All projects" while offline, or hitting a failed request, leaves the loading dialog spinning forever. The bottom menu can show the 设备设施 entry at its head even after the data that put it there is gone. A token fetch that comes back empty can send the app round in a loop of fetching again. One network response is left unclosed when its page is not opened. I want each of these to clean up after itself so the screen stays responsive and does not hold on to resources.

Several separate lifecycle leaks in this fragment add up, so I'm fixing them together. In dingwei(), a fresh AMapLocationClient is assigned to mLocationClient on every call, and the old one is simply dropped while it may still be locating. Before building the new client, I'll stop and destroy whatever mLocationClient currently holds. I'm keeping the new-client-per-call shape rather than reusing one client, because the listener and options are set up inline there, and restructuring that is more than this fix needs. The null-safe calls cover the first invocation, when no client exists yet.

The loading dialog shown in okAll() is only dismissed by a success path. When there is no network, the refresh layout is finished and the OBS init runs, but the dialog stays up. So the offline branch also has to call LoadingDialogUtils.dismissProgressDialog(). The onFail handler that hides laymywodr has the same gap; it is probably the failure side of the same request, so it gets the dismiss too. The comment in okAll() should then say the dialog closes when the request completes, or at once when offline. Calling dismiss when nothing is showing should be harmless, but I still want to confirm that in LoadingDialogUtils.

setRead() rebuilds the bottom menu but only ever adds to worklist2, so an entry from an earlier call keeps 设备设施 at the head even after the condition no longer holds. Clearing worklist2 at the start of setRead() makes the list reflect only the current call. I need to check that nothing else writes into worklist2 and expects its contents to survive a setRead() call. The comment about it being never cleared has to be rewritten.

The token path can loop. When MemCache.pzTokenBean is null, goToPZZZ calls engineerAssGetTokenExternal(true) and returns. If the success callback receives a null response, it stores null and calls goToPZZZ again, which sees null and fetches again. Guarding the go branch with response != null breaks that cycle while leaving the cache writes and printUserInfo alone. In the callback that opens the cloud-session URL, the response is only consumed on the branch that opens the page; otherwise it is never closed. An else branch that calls response.close() releases it. That looks like an OkHttp-style body, which holds a connection until closed.

For tests, I want to pin down the following. Calling dingwei() twice stops and destroys the first client. Triggering okAll() with no network leaves no progress dialog showing, and so does a failed request. Calling setRead() twice, with the 设备设施 condition true and then false, ends with no 设备设施 entry the second time. A null token response with go = true triggers exactly one fetch and no further goToPZZZ. The unopened response branch closes its response.